EnumDescriptor reports its kind with a project-local SerialKinds.ENUM enum. Its equals compares other descriptors' getKind() against that same local value, not against the kotlinx.serialization kind. As a result it never matches real enum descriptors from the serialization library. The descriptor should report and recognise the library's ENUM kind so that enum descriptors compare equal where they should.

Right now EnumDescriptor imports common.SerialKind and kinds.SerialKinds. It stores `kind = SerialKinds.ENUM`, and in equals it checks `descriptor.getKind() == SerialKinds.ENUM` before comparing serialName and the element names from DescriptorUtil.elementNames. The other side is any SerialDescriptor, so its getKind() probably returns kotlinx.serialization's SerialKind. A reference check against the local enum constant would then never succeed. That means a library-built enum descriptor with the same name and elements is never equal to this one.

I'll switch the import to kotlinx.serialization.descriptors.SerialKind and use SerialKind.ENUM.INSTANCE, both for the field and in the equals check. ENUM is a singleton object, so identity comparison is still correct and I don't need a type check. The SerialKinds and common.SerialKind imports go away. Other uses of SerialKinds may also need a look, including whatever reads this `kind` field and hashCode if it mixes in the kind. A test should build an EnumDescriptor and a library enum descriptor with the same serial name and element names and assert they are equal. It should also check that a mismatched name or element list still makes them unequal.